The experiment-key listener exists as two separate types: the app.pelrimex callback and listener, and experiment.ExpKeyListener. The config provider still keys on one and stores the other. Callers should use only experiment.ExpKeyListener, so the code stays consistent and builds once the app.pelrimex types are retired.

In ExpConfigProvider, load receives an experiment.ExpKeyListener. It uses the expListeners map, keyed by that listener with an ExpKeyCallback from app.pelrimex as the value, to return early when the same listener is already registered. Other classes are moving their imports from app.pelrimex.ExpKeyListener to experiment.ExpKeyListener. That leaves ExpKeyCallback as the last reference tying this provider to the old listener types. I will type the map values, and the local looked up in load, as ExpKeyListener, and drop the ExpKeyCallback import. Keeping a separate wrapper type would only keep the two hierarchies alive.

The rest of load, which builds the value it puts into the map, probably constructs an ExpKeyCallback. It has to produce an ExpKeyListener instead. Whatever removal or unregister path reads expListeners needs the same look, and so does anything that passes these values on to PelriMex. The early return for a duplicate listener should behave as before, because the key type does not change. A test should check three things. Loading the same listener twice registers it once. A key change reaches the caller's listener. Removing the listener clears its map entry.